The database query tasks declare their WCDB handle with an unclear type name, `com.tencent.wcdb.core.a_2`, and cast every single-row lookup result by hand. That makes the code hard to read and the casts easy to get wrong. The handle should use the readable ORM operation type, with typed results and no manual casts, and behaviour must not change.

In ServerMetadataQueryTask both branches fetch the handle from DB.getDb() into a local typed as `com.tencent.wcdb.core.a_2`. They then call `L` with the server_metadata fields, the table name, and a condition matching type or id together with lang. The result is cast to ServerMetadata. The cast exists only because the declared handle type does not carry the row type through. If I declare the local as `com.tencent.wcdb.core.HandleORMOperation`, `L` should probably return the ServerMetadata directly, so the casts can go. I prefer that to keeping the casts, because the compiler then checks the element type. The same change is needed in the group member, group metadata, apply info and group key tasks, including `Order.Asc` in place of `i_2.Asc`.

The null case must stay intact. When no row matches both conditions the task still returns null. A test should pin down that a matching type or id with lang returns the row, and that a mismatch on lang returns null.